In edit mode, picking a chord for a button from the chord dialogs stores the choice in preferences and redraws the view. The new chord is not made current, though. Until you leave edit mode and press that button again, strumming plays the old chord. Choosing "Open" behaves the same way. When I assign a chord I want it to be the active chord right away, so that the next sweep of the strings sounds what I just picked. That is how I check by ear that I chose the right chord. It should work for every chord type and for "Open".

Today each dialog callback in ChordsView's edit handling does two things once the user picks an item: it writes "chord" plus the position into the activity's preferences, as the choice and the index joined by a dot, and it calls invalidate. The one exception is "Open", which writes the literal "Open". Nothing else happens. The stored value only takes effect later, probably when chords() runs again or when the button is pressed in play mode. So the chord that is sounding stays whatever was selected before the edit.

The cause is that saving and selecting are separate steps. The edit path only does the saving half. The view already has a pushButton(position) method that makes a button the current one, presumably loading its chord from the same preference key. Calling it right after the commit, with the same position the dialog was opened for, closes the gap. Because the commit comes first, pushButton should read the new value rather than the old one. That ordering is important, and I'll keep the call after commit() and before invalidate() in every branch.

I could instead set the current chord fields by hand inside each callback, or build a small helper that saves and selects in one go. Setting fields by hand would duplicate whatever pushButton already does, such as highlighting the button or resolving the fret pattern, and it could drift from it. A helper would be tidier, but the callbacks are already repeated per chord type. Adding the same single call in each keeps the edit small and consistent with the code around it. There are twelve chord-type dialogs plus the "Open" case, and every one needs the call. Missing one would leave a single chord type with the old behaviour, so I'll check each branch.

Edge cases: the "Open" branch runs directly in the switch rather than inside a dialog listener, so the call goes there before the break. I should confirm that pushButton doesn't itself depend on edit mode being off, or toggle edit mode in a way that surprises the user who is still editing. I also need to confirm it doesn't do something like re-open a dialog when called while editing. That still needs a look at its body. Another thing to confirm is whether pushButton's own invalidation makes the trailing invalidate redundant. That would be harmless either way.

Nothing outside the view should need to change for behaviour. The existing test for edit mode should be extended and renamed to reflect the new expectation.

The test should enter edit mode, push button 0, and pick a root and type through the dialog. It should assert that the preference "chord0" reads "11.2", leave edit mode via the edit rectangle, and then sweep without pressing button 0 again. It should then assert that what was heard is the fret pattern of the chosen chord, "021202". That pins down that assignment alone activates the chord. The rest of the test, which reassigns button 1 to "Open", can stay as it is.